The class for the signed-in user's account is called AccountManager3, and that name gives readers no idea what it is for. Every caller that asks for the current uid, such as the anchor check in LiveDataActivity, should use a clear, descriptive name, with behaviour left exactly as it is.

LiveDataActivity imports AccountManager3 only to decide in isAnchor() whether anchorId is positive and equal to the current user's uid. The trailing digit says nothing about what the class does. Many other places use the same singleton in the same way: live details, beacon scanning, realm config, crash monitoring, conferencing and others. So this is a project-wide rename, and I am not changing this one file on its own. I am renaming the class to UserAccountManager and keeping getInstance(), getUid() and getNickname() as they are. Leaving an alias or a deprecated subclass would keep two names alive, so I am updating every caller instead.

No logic changes. The anchorId > 0 guard and the equality check stay as they are. I still need to check for references held in strings or reflection, and look at the files I don't have open. The check that matters is that everything compiles. Any existing test of isAnchor should still pass, both for a zero anchorId and for one that matches the uid.